The content likes screen no longer builds against the rest of the app, and its views would not bind even if it did. Its @BindView fields name no view id. It implements a refresh interface under an unclear name. It still refers to a profile navigator, a user DTO type and a change-animator cast that the rest of the code no longer uses. I want the activity to compile against the current types, bind its recycler, refresh layout, toolbar, empty-state widget, menu container and root view, and keep opening profiles and showing the follow message as before.

Today the activity declares six @BindView fields with no argument. A binding annotation without an id gives the binder nothing to look up, so none of mRecyclerView, mRefreshLayout, mToolbar, mWifiesteroWidget, mMenuContainer or mRootView would be bound. Each one needs its layout id. That means R.id.recycler_vw_content_likes, R.id.swipe_refresh_friend_requests, R.id.toolbar_like, R.id.wifiestero_widget_empty_list, R.id.vw_menu_container_content_likes and R.id.rel_lay_content_main_container. The refresh layout's id mentions friend requests, which is an odd fit for this screen. I still need to check that the likes layout really declares it under that name before I rely on it.

The class also implements SwipeRefreshLayout.j and overrides a method called a(). Both names are unclear, and neither matches the listener interface SwipeRefreshLayout actually offers. The correct contract is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'm switching both together so the override still lines up with the interface. The body stays empty, so a pull-to-refresh gesture still does nothing on this screen. I'm not fixing that here, but it needs a separate look.

The remaining breakage is the names of neighbouring types. The user type on a like's data is now Person; other code that changes alongside, such as FriendActionModels and SearchUtils, already works with Person. So getUser and showFollowMessage should return and hold a Person. The accessor on the data is still getUserDTO(), so the null checks in getUser keep their shape. It still returns null when the like has no data or no user. Profile opening moves from ProfileNavigator().openProfile to ProfileLauncher().open. It keeps the same arguments: the activity, R.color.feed_color, R.color.feed_color_dark and the user id. That holds in both onAuthorSelected and onProfileOpened.

For the item animator, the cast was to SupportsChangeAnimator. The method being called, setSupportsChangeAnimations(false), lives on androidx's SimpleItemAnimator. RecyclerView's default animator is a subclass of it, so casting there is the straightforward choice. I could drop the cast and replace the animator with a new one, but that would change the screen's animation behaviour rather than just fix the reference. I'd rather keep the existing intent: change animations off so follow updates don't flicker.

Edge cases stay as they are. onAuthorSelected ignores a null like or one without a user. onProfileOpened still gates on hasUserId. showFollowMessage still calls notifyDataSetChanged first, skips the snackbar when getUser returns null, and trims the full name for the message. The cast could fail only if something installs a non-SimpleItemAnimator on this recycler. Nothing in this activity does that, but I'd still check BaseListActivity before assuming so. Other screens that used ProfileNavigator or UserDTO will probably need the same renames. I'll search for remaining references rather than assume they are all handled.

A test should open the activity and assert that all six bound views are non-null. That is the check that catches a missing or wrong id. It should confirm the activity is an OnRefreshListener on the refresh layout. It should cover getUser returning null when data is absent and when the user is absent, and returning the Person otherwise. It should show that tapping an author with no user launches nothing, while one with a user starts the profile screen for that id.